The notification screen doesn't load a user's notifications when it opens. The fetch runs before the saved login token has been read, so the request probably goes out without it. Notifications should load on the first open for every user type the screen handles.

Right now onCreate calls init() and then, depending on the "type" intent extra ("jobseeker", "agent" and the other branches), calls getNotification(). Only after that does it create Prefmanagerutils, read the stored token and decrypt it into token2. If getNotification() builds its request straight away from token2, which is probably the case, that field is still unset when it runs. The request then likely fails or comes back empty. The token is only read a moment later, after getNotification() has already been called.

The least intrusive fix is to read and decrypt the token at the top of onCreate, right after the content view is set. That way init() can use it too. I could instead read the token inside getNotification(), but that method and anything else on the screen may share the token and token2 fields, so setting them once keeps that consistent. I still need to check every branch of the type check, and any click handlers, to confirm they read token2 and not something else. A test should open the screen with type "jobseeker" and with type "agent", and assert that the notification request carries the decrypted token on the first call.